The exit dialog is about to show the app's own ads, but the switch helper can only read settings that are off when never stored. The exit ad and ads in general must count as on until they are switched off. The dialog also needs a simple way to tell all-ages ads from age-group ads, spot the default image, label an age group, and report dialog events.

Today AdSwitchChecker's private isOn(key) compares the stored value with "1" and always passes "0" as the default to PrefsUtil.getString. So any switch that was never written reads as off. That works for shouldReplaceBannerSdk, but the exit ad and the master ad switch have to be on by default. A separate helper with the opposite default would duplicate the comparison. Instead I give isOn an explicit default value. shouldReplaceBannerSdk passes "0" so it behaves exactly as before. The new SHUTDOWN_AD and AD_ENABLED checks pass "1".

The exit dialog works with the media and ad type strings on ADMediaBean, so I add small checks next to the switches. Media type "1" means all ages, "2" means an age group, and ad type "0" means the default image. I also add an age label that appends "岁" to the age. The type checks compare with the constant first, so a null type simply reads as false. The age label gets no such guard: a null age would come out as "null岁", so callers should check the media type first. The new reportEvent forwards to sendEvent; I still need to look at how sendEvent is wired in this class.

A test should pin down three things. An unset SHUTDOWN_AD or AD_ENABLED reads as on. An unset REPLACE_BANNER_SDK still reads as off. Values other than "1" read as off.